Search-friend view states are bare integers (0, 2, 4, 5, 6) scattered across the search view model, the chat session handler and the view binding helpers. Readers must rely on comments to know what each number means. The states should have readable names shared by every place that sets or checks them.

Right now SearchFriendViewModel marks results for users already in mFriendUids with view state 5, and marks entries built from info objects with 6. ChatSessionViewModel.handleSearchFriend branches on 0 (send a follow request unless blacklisted), 2 (invite) and 4 (open the add-friends page). ViewBindingUtils treats 4 as the "add friends" entry, both in its click handlers and when drawing the add button instead of an avatar. Each number's meaning lives only in nearby comments, so it is easy for one file to drift from another.

I'll refer to named constants on SearchFriend in all of these places: STATE_ADDABLE, STATE_INVITABLE, STATE_ADD_MORE, STATE_SHOW_FRIEND_TAG and STATE_HIDE_FUNC_BTN. Putting them on the model class keeps a single source of truth. The values must stay exactly 0, 2, 4, 5 and 6. The viewState may be bound from a "viewType" attribute, and other code probably still compares raw ints, so those spots need checking. Behaviour must not change. A test should assert the constant values and that handleSearchFriend still dispatches on each state as before.